When the default SDK properties file cannot be found on the classpath, loading the default properties crashes with an uncaught exception rather than falling back. The loader should always return a Properties object, empty if the file is missing or unreadable, and log the failure.

Right now `loadDefaultProperties` passes `Configuration.class.getResourceAsStream(DEFAULT_PROPERTIES_FILE)` straight into `loadFromXML` and catches only `IOException`. When the resource is absent, `getResourceAsStream` returns null. `loadFromXML` then fails with a runtime exception that the `IOException` handler does not catch, so it escapes. The comment promises an empty result on failure, but that only holds for I/O and format errors, not a missing file. Any caller that builds SDK configuration from these defaults probably fails with it.

I could check the stream for null before loading. A broader catch covers that case and also any other runtime failure from the XML parser, with one handler and one log line. So I'll catch `Exception`, reword the comment to mention a missing file, and drop the now-unused `IOException` import. The logged message stays the same. A test should point at a missing resource and assert that the method returns an empty Properties without throwing.